WebView screens load whatever address they are given exactly as written, so they ignore the app's central server-address setting when it points elsewhere. The news SDK's article detail page, like the other web screens, should load through that same mapping so every page reaches the right server.

Today `initData` in `NewsAgentDetailActivity` calls `webView.loadUrl(uri, WebViewUtils.getHeaders(uri))` whenever `uri` is non-null. The SDK's recommendation feed builds that address itself, so it probably bypasses whatever host mapping the network layer keeps in `ServerAddress`. I am routing the same call through `ServerAddress.rewrite` on every WebView screen: credit, about, link, home service, home web view out, invite code and the news fragment. A shared override in `WebViewBaseActivity` would not cover `NewsWebViewFragment`, and it would hide the mapping from anyone reading the call sites. So I wrap each call explicitly.

I still pass the original `uri` to `getHeaders`. That keeps header selection tied to the address as the SDK gave it, though I need to check that this is right when the host changes. The existing null check stays. `rewrite` has to return unmatched addresses unchanged, including non-http schemes. One of the link screen's call sites loads a `javascript:` address, so this matters. A test should pin down three things: a mapped host is replaced, an unknown host passes through untouched, and a `javascript:` string is left alone.